On the product management screen, overlapping loads can corrupt the list. If a pull-to-refresh starts while a load-more is still in flight, the older response can land after the newer one. It then appends or replaces products from the wrong page and moves the page counter wrongly. Only the most recent request's result should affect the screen.

Right now getBusinessProducts fires a request using the shared `page` and `pageSize`. Its onSuccess and onFail callbacks act on whatever arrives. On success they stop the refresh spinner, re-enable load-more, apply the data and advance `page`. On failure they toast and reset the same UI state. A pull-to-refresh resets `page` to 1 first. If an earlier load-more is still outstanding, its reply comes back into the same callbacks and is treated as current. That can mix a stale page into the refreshed list and bump the counter past where it should be.

I'll tag each call with an incrementing counter held on the activity. The callbacks return early when their tag is no longer the latest. This is simpler than trying to cancel the previous subscription, and it covers both success and failure paths. A superseded failure then doesn't show a toast or touch the spinner. The early return in onFail comes after super.onFail, so base handling still runs. A test should start a load-more, then trigger a refresh, and deliver the first response last. The list and `page` should reflect only the refresh.